Voice message playback has to keep working now that the group view model and the playback callback classes have been reworked. Starting a voice message should still reset the shown duration and position, mark the track as loading, report progress while playing, and clear the selection when the file can't be loaded or another message was picked.

playAudio reads the selected message from viewModel.uiState and only starts playback if that message is still the one selected. It then resets the playback through state.playback.copy, setting loading to true and durationMs and positionMs to 0, and builds its tick, completion and error handlers from BoundCallback and MessageCallback. On the fall-through path it passes DispatchLambda to updateState. The view model now exposes its state as state, so the selection check moves there. I build the reset playback explicitly with the VoicePlayback constructor: I keep messageId, playing and error from the current state, set loading to true and zero both time fields. The argument order needs care. Because both time values are 0L, swapping them would not show, but messageId, playing and error must land in the right positions.

The handlers become ActionDispatcher2 with kind 1 for the tick, and MessageReplyAction with 0 for completion and 1 for error, matching the old indices. The tick probably feeds the new progress runnable. That runnable passes position and duration in ms, reposts itself on the helper's handler and ends when there is no player. The fall-through path uses ReplyClearer, cast to (GroupState) -> GroupState. I still need to confirm that ReplyClearer really implements that type, because the cast is unchecked and would only fail at runtime. A test should check two things. When the selected message starts, loading is true, both times are zero and playing and error are unchanged. When the path is null or the selection has changed, the clearing update still runs.